The ad icon loader still goes through `unnamed.ImageLoader` and `unnamed.StringRes` instead of the project's real image library and generated resource class. As a result it is out of step with the rest of the editor. It should load icons through Glide and reference the fallback drawable via the app's own `R`. The user-visible behaviour must not change.

`AdImageLoader.loadIcon` checks whether the `AdItem` has an icon URL. If it does, it loads the URL into the `ImageView` through `ImageLoader.with(context)` and sets `icon_fail_load` as the error image. If the URL is empty or null, it sets that same drawable directly without any request. Both the loader and the drawable come from the `unnamed` package, while sibling classes such as `AiMessageToast`, `LoadingAds` and `VideoSelectedAdapter` are moving to `com.pelravo.videoeditor.R` and `Glide`. I'm making the same swap here so the placeholder classes can probably go away later.

Glide's `with().load().error().into()` chain matches the existing call shape, so the control flow and the empty-URL branch stay exactly as they are. Only the imports and identifiers change. `AdItem` stays in `unnamed`. The `icon_fail_load` drawable needs to exist under the app's `R`, which I'll confirm. A test should check two things: an empty or null URL sets `icon_fail_load` and starts no load, and a failed load also shows `icon_fail_load`.